The service screen still shows hard-coded English for its tab labels ("Services", "Subscribed") and its screen title ("Service"). It stays in English when the user switches the app language, while the rest of the app is being localized. The tab titles, the per-index title lookup and the screen title should all come from translatable string resources.

Right now ServiceFragment keeps TITLES as a String array of English literals. getTitle(int) returns TITLES[index] when the index is in range and falls back to TITLES[0] otherwise. tabTitles(Context) returns a clone of that array, and screenTitle(Context) returns the literal "Service". None of this follows the chosen locale. I'll turn TITLES into an int array of resource ids and resolve them at the point of use. That matches what the other screens are getting: history tabs, FAQ entries and coupon rows all go through getString. tabTitles and screenTitle already receive a Context, so they can call context.getString directly. getTitle is static and has no Context, so it has to resolve through ContextHolder.context. I need to check that this holder is set before anything calls getTitle and that it reflects the current locale, not a stale one.

The bounds check and the fallback to the first entry stay as they are. I need the new tab_services, subscribed and service_title strings in every locale file. I also need to find any callers that compare against or read TITLES as strings, because it now holds ints. A test should check that getTitle(0), getTitle(1) and an out-of-range index return the localized text, and that tabTitles gives the same two strings in order.